The artist item view (`ArtistItemView`) in the artists list does not build, which blocks the list from working. It should compile and keep its current behaviour: load each artist's cover thumbnail into the card, and clear that image request when the item is recycled. Other parts of the artists list are changing at the same time and depend on this view.

The constructor runs the `ob.k_2.e(context, "context")` null check before `super(context)`. Java rejects any statement ahead of the superclass constructor call, so I move the check to directly after it. The only effect is that a null context now reaches `FrameLayout` before our check sees it. The thumbnail load has a similar problem. It casts the result of `ImageLoaderUtils.loadForSizeKind(...).g(CacheStrategies.localStrategy)` to `RequestBuilder`, but the helper's types probably don't line up with that. I'm typing the builder as `com.bumptech.glide.h_2` and casting `requestManager` to `com.bumptech.glide.i_2` for the call. I still need to confirm how `RequestManager` relates to `i_2` so the cast can't fail at runtime.

In `clear()`, the call to `glide.m(...)` has an unclear meaning. I'm replacing it with `clear(this.binding.coverImage)`, which states the intent to cancel the cover request. The rest of `clear()` stays the same: it resets `artist` and the query and leaves the event listener attached. A test should construct the view with a valid context, bind an artist and check that the cover load targets `coverImage`. It should then check that `clear()` cancels that load, nulls `artist` and keeps the listener.